The API request builder refers to the HTTP client's header and media type classes through opaque names, `bl.u_2` and `bl.x_2`. The response handling elsewhere in the networking layer likewise uses `bl.c0_2`. This makes the code hard to read and review, and it makes the public `withData` overloads awkward to call. Callers have to pass a media type of an unclear type. These signatures should use the ordinary okhttp3 types for headers, media types and responses, so the networking code reads plainly and callers can use the standard library types directly.

Today the request builder imports `bl.u_2` and `bl.x_2` next to the real okhttp3 `Request`, `RequestBody` and `HttpUrl`. The `headers` field is created with `u_2.a_2()`. `headerAllowedAscii` returns a `u_2` built through `u_2.b.h(header, value)`. Both `withData` overloads take an `x_2?` content type. `MediaTypes` exposes `APPLICATION_JSON_UTF8` and `APPLICATION_OCTET_STREAM` as `x_2` values made with `x_2.e.a(...)`. Judging by how they are used, these names probably correspond to okhttp3's `Headers` and `MediaType`. Nothing in the code explains why the unclear names are used instead.

I'll import `okhttp3.Headers` and `okhttp3.MediaType` and use them in every place that names the old types. The field becomes `Headers.Builder()`. The helper returns `Headers` via `Headers.b.h`. The `withData` overloads take `MediaType?`. The two constants become `MediaType` built with `MediaType.e.a`, and the content-type strings stay exactly as they are. I'm deliberately leaving the member-access shapes such as `.b.h`, `.e.a`, `Request.a_2()` and `HttpUrl.k.d(url).j()` alone. Renaming those means touching call sites whose mapping I haven't checked, and the goal here is only the type names in signatures. The body construction via `RequestBody.a.c(data, contentType, 0, data.size)` and `RequestBody.a.a(file, contentType)` keeps its behaviour. A null content type still passes straight through.

The response type has to change alongside this. In `NetworkRequestsProcessor`, `onResponse`, `reportIfSlow` and `saveApiVersion` take `bl.c0_2`, and they should take `okhttp3.Response`. Any other caller passing the old types, especially Java code using the `@JvmField` constants or `withData`, still needs a look. A test should build a request with `MediaTypes.APPLICATION_JSON_UTF8` and with a null content type, and confirm the body's content type and length. It should also confirm that a header added through `headerAllowedAscii` reaches the built request.